The subpackage-building loop in CollegeVideoFragment names its local list and loop variable with a misspelling ("subpacakge"). That makes the code harder to read and search, and the typo tends to spread into new code. Please correct the spelling of these local names. Behaviour must not change, and the data model's field names should stay as they are.

For each header item, the code filters `subjects` by `packageid`, sorts them by `subpackageid`, and de-duplicates them on `subpackageid` into a list named `subpacakges`. It then loops over that list with `subpacakge`, filling in `ContentItem` title, icon, subpackageId and episodes. Those names are misspelled, and only these locals are in scope for the fix. I rename the list to `subpackages` and the loop variable to `subpackage`, and update each place the loop variable is read: the three property assignments and the episode filter on `subpackageid`.

I leave the field `subpacakge_title_chn` on `CollegeVideoSubject` alone, even though it has the same typo. It is probably tied to serialized or server-side data, so renaming it would need a look at the model and its mapping first. That is a separate change from this purely local one. The filtering, sorting, distinctBy and episode ordering stay exactly the same, so nothing outside this function has to change. No new test is needed beyond confirming the project still compiles and the video list shows the same titles, icons and episodes as before.